CountryListFragment, and its sibling news-reader fragments, call the framework through short, unclear names such as n1(), r(), t(), e(...), p().a(), and override a lifecycle method named w0(). Nobody can tell at a glance what these calls do or which callback is being overridden, so the fragments are hard to review and risky to maintain. Callers should see the standard AndroidX fragment and LiveData API names instead. Behaviour must stay the same: the back-press title, the tutorial flag, error handling, saved selections and observers.

Today onViewCreated gets its activity from n1() and reads the tutorial flag from r(). It passes t() to CountriesAdapter and subscribes to getCountries() and NetworkLiveData through e(this, ...). The overridden w0() calls super and, when isTutorial is set, calls p().a(). Judging from how they are used, n1() is probably the non-null activity accessor and r() the arguments bundle. t() is probably the context, e() LiveData's observe, and p().a() clearing the fragment's view-model store. w0() fits the point where the view is torn down. The code works, but every one of these names hides its meaning.

I'll swap each call for the readable equivalent with the same semantics. That gives requireActivity() for both the title click handler and ApiErrorHandler, getArguments() for the flag, and getContext() for the adapter. The subscriptions use observe(this, ...), w0 becomes onDestroyView, and the tutorial cleanup becomes getViewModelStore().clear(). It is tempting to tidy more, for example switching to requireContext() or observing with getViewLifecycleOwner(). I won't. Either would change null-handling or observer lifetime, and the aim is a pure rename. The savedInstanceState restore of KEY_COUNTRIES_LIST stays untouched.

The same renaming applies in ProvidersFragment, ManageCategoriesFragment and NewsFeedFragment. There I need to cover setArguments, onCreate, getString, getActivity, and imports such as ViewModelProviders and Observer. The other renamed lifecycle overrides still need a look to confirm each maps to the right callback. Tests should check three things. Back-press on the title still works. The tutorial argument still clears the view-model store when the view is destroyed, and it is left alone otherwise. Selected countries survive recreation.